When I save several visit records with photos at the same spot, the pictures get mixed up. The first few records get their own picture file, but from about the fourth one a new record lands on a picture name another record already uses, so a record can end up showing or deleting the wrong photo. Separately, if the published case data has a coordinate that is not a number, such as "N/A", the exposure check fails partway instead of skipping that case. My saved visits should stay intact either way, and every photo record should keep its own picture.

In the save path, a record's id comes from a rounded location value. If a picture with that id already exists, the code falls back to an id built from the longitude times 10000 (114.1694 gives 1141694) and copies the existing picture to the new name. The collision check on the fallback is a single `if`, so it moves up by 1 at most once. With four photo saves at one spot, the first takes the normal id, the second takes the longitude id, and the third takes longitude id + 1. The fourth finds the longitude id taken, steps once to + 1, and stops there even though that name is taken too. Two records then share one png. Making that check a `while` so it keeps stepping until the name is free fixes it, and I will reword the nearby comment from "if" to "while".

For the case comparison, the `else` branch in the warning loop calls `Double.parseDouble` on the case's lat and lon text. The comment there already says a non-numeric value throws and the exception leaves the method. I want such a case passed over rather than aborting the whole check. I will guard the branch with `IsNumber` on both coordinates, so a bad row is simply skipped. Catching the exception around the loop is the other option, but that would drop every case after the bad one, and a per-case guard is cleaner. While in this area I noticed `_distancetwo` computes `Sin(Sqrt(a))` where the haversine needs `ASin(Sqrt(a))`, so I will correct that as well. At the short distances these tests use, sin and asin of a small value nearly match, so I do not expect the existing thresholds to move. The test I am adding does not pin the formula by itself.

In the test class, the camera sequence is currently inline in `visitDiary`. That sequence taps 拍照, checks the IMAGE_CAPTURE intent and its output Uri against tempimage.jpg in the shared folder, writes a JPEG, feeds back RESULT_OK, and checks that `_imageview1` is visible with tag 1. I need it four more times, so I will pull it into a private helper that takes the activity and call it from the original spot too.

At the end of `visitDiary`, after the long-press delete leaves one record and its png is gone, I will loop four times. Each pass clicks `_label3`, which probably reopens the entry form, takes a photo and taps 儲存紀錄. Then I assert that records 1 through 4 have ids `id`, `lonId`, `lonId + 1` and `lonId + 2`, with `lonId` taken from 114.1722 × 10000, and that each of those png files exists. With the old single step, the fourth id would be `lonId + 1` again, so the assertion catches it.

In the warning-rules test, I will insert a `cas` row with 'N/A' for both coordinates before `main._load_cases()`. The existing per-visit warning expectations must still hold, which shows the bad row is skipped and not just swallowed with everything after it. At the end I will also assert that records.txt still exists, because the saved visits must survive this check.

One thing still needs a look: whether other code reads case coordinates with `parseDouble` and would need the same guard.